Two things are wrong with the home screen. First, a user who picks Tamil as the app language does not see it: the language is stored, but at startup the home screen leaves the resources in whatever locale they were already in, so the app does not switch to Tamil. Second, the drawer's "Current Election" and privacy policy entries open fixed hard-coded web addresses. They ignore the configured server, so test or staging builds still send users to the live pages. Both entries should follow the app's configured base URLs.

The locale method in NavigationDrower reads the stored code from SharedPreferenceManager and walks an if/else-if chain. Each known code writes the same code back, builds a Locale, calls Locale.setDefault, and pushes a new Configuration into the base context's resources through updateConfiguration. The chain has no branch for "ta", so a stored Tamil choice falls through and the configuration stays as it is. The fix is to add one more branch after "as" that does the same thing for "ta". Refactoring the whole chain into a lookup would be tidier, but it would widen the change for no functional gain, so I will follow the existing pattern. The Javadoc states how many codes are handled, so its count goes from nine to ten. Other places probably also need the Tamil option, such as the settings radio group and the string resources, and those still need a look.

The drawer click handler hard-codes full URLs for position 9 and position 10. Position 9 should be built from BuildConfig.BASE_URL, and position 10 from ApiClient.PORTAL_BASE_URL. I still need to confirm that both constants exist and end with a slash, because the path suffixes are appended directly without one.

A drawer test should tap entry 10 and take the URL from the started intent's EXTRA_INTENT bundle. It should check that WebViewActivity loads exactly that URL and that the URL is served with the "Privacy Policy" text. It should also cover the language round trip: choosing Hindi in settings restarts the home screen in "hi", and the choice holds on a fresh start even with "en" qualifiers.